When a travel note comes back to the travel log list with an id that isn't in the adapter's data, `updateItemData` crashes with an IndexOutOfBoundsException. An update for an unknown note should be ignored, leaving the list as it is, so the app doesn't crash.

`updateItemData` obtains a `Message` and walks `dataList`, setting `ids` to every index whose `getId()` equals the incoming note's id, so the last match wins. It then writes `ids` into `msg.arg1` and calls `dataList.set(ids, ...)`. When nothing matches, `ids` stays -1 and `set(-1, ...)` throws. The doc comment even states this outright. That behaviour is probably unintended, because a note can be removed from the list before its update arrives.

I'll add a check right after the loop: if `ids` is still -1, recycle the obtained `Message` and return. Recycling matters because the message is never sent on that path, and recycling hands it back to the pool. The match rule stays the same: last match wins, and duplicates are still allowed. The doc comment needs to say that no match means nothing changes. A test should update with an unknown id and check that there is no exception and the list is unchanged. It should also check that a known id still replaces the last matching entry.